Several classes still carry placeholder or misleading names that make the code harder to read. Listener callbacks take parameters called arg0 and arg1. A local in the ad list filter is called list2View, although it holds the category list. Elsewhere there are other mismatches: a videos pager adapter is named after news, and an accessor returning one category is plural. I want these renamed so the names say what the values are, with no change in behaviour. That makes the filter and panel code easier to follow and change safely.

In AdListFragment, the outer onClick toggles the information and filter panels and receives its View as arg0. The inner filter listener's onClick does the same. That name tells a reader nothing, and Android's own convention for this callback is v. The filter setup also finds R.id.ad_list_filter_list2 and stores it in list2View. It then sets the CategorySelectionHolder adapter on it and hides its first child row. The variable really is the category list, so categoryListView describes it far better. The layout id is another matter: renaming it would touch the XML and any other lookups, which makes it a wider change than a readability pass needs. I'm leaving the id as it is.

All of these are pure renames inside method bodies, so behaviour cannot shift. The switch on getId(), the visibility toggling and the adapter assignment all stay as they are. The same pass reaches other files. PlanningPopupView has arg0 in its animator and click callbacks, and a show parameter named mTitle that looks like a field. VideosPagerFragment has its misnamed inner adapter and arg-style pager callbacks. Holder's getView parameter is a LayoutInflater named context. The category accessor on the ad becomes singular.

That accessor rename is the one piece that affects callers. Every use of it, including SendAdWebRequest and AdsRulesTest, has to move with it, and I still need to check the project for other call sites. Because nothing here changes behaviour, the existing tests, such as AdsRulesTest's read-back of category id and name, are what should pin this down. They only need to compile against the new accessor names and keep passing unchanged.